When a request fails with an expired-token error, the password reset flow tries to refresh the session using the stored access token when it should use the stored refresh token. As a result, recovery from expired sessions probably fails. The refresh needs to be sent with the right token.

Right now, when the password reset call comes back with "expired-token" and the description "expired token", PasswordResetUseCaseImpl reads the access token through the getAccessToken extension on the preferences. It then passes that value to userAuthRepository.refreshToken. The refresh endpoint expects the refresh token, so the expired access token is the wrong credential. Recovery probably fails and the user ends up logged out or stuck. Other use cases make the same mistake, some through getAccessToken and some through the accessToken property directly, so I'm fixing them all together.

The fix is to pass appSettingsRepository.refreshToken straight into refreshToken. The temporary variable goes away, and so does the getAccessToken import if nothing else in the file uses it. I won't add a new helper, because the preferences already expose refreshToken and the other use cases read it the same way. The success path stays as it is: getTokenInfo is called with the new access token. A test should mock the preferences with distinct access and refresh tokens, trigger the expired-token error, and assert that refreshToken receives the refresh token value.